Every screen with a paging footer speaks to the loading footer in its own dialect: different listener interfaces, callback names and state methods such as "load complete", "normal" or "end". The essence screen and several others no longer match the footer and header view API. I want one consistent set of names everywhere, so the project builds and every list's footer behaves the same.

Right now EssenceFragment implements FootLoadingView.LoadListener and reacts in onLoadMore. After a page that is not the last, it calls footView.showLoadComplete(). It builds its header through AppRecommendHeaderView_.build. Other screens differ again. CatalogAppsActivity uses OnReloadListener and onReload. SpecialFragment uses onFooterClick and showEnd. AppCommentsActivity uses showNormal. SearchResultActivity uses showEnd. The footer and header now settle on one vocabulary: a single Listener with onRetry, the states showLoadMore and showNoMore, and a create factory for the header. So each caller has to move over to it. I could keep the old names as aliases on the view, but that would preserve the very divergence that makes these screens hard to read. Renaming at the call sites is cleaner.

In this fragment the behaviour itself should not change. footView.setListener(this) still accepts the fragment, because it now implements the shared Listener. onRetry keeps the guard that returns early while footView.isLoading() or listView.isRefreshing() is true. The not-end branch shows the load-more state, which probably means what "load complete" meant before. The header and footer are still added before setAdapter. A test should check three things. After a non-final page the footer is in the load-more state. After the final page it is in the no-more state. Calling onRetry during loading or a refresh does nothing.